Shared shoe pieces such as the model types, the progress style, the repository interface and the tracker utilities currently sit inside the shoetracker feature. Other code cannot reuse them without depending on that feature. They should live in a common shoes package, and every shoetracker file should compile against the new locations.

This utility file is in com.ixmevel.callevel.shoetracker.util. It imports ShoeColor, ShoeTripStats and TripStatsForActivityType from shoetracker.domain.model, and ShoeTrackingProgressStyle from shoetracker.presentation. Those types are moving to com.ixmevel.callevel.shoes.domain.model and com.ixmevel.callevel.shoes.presentation, so the old imports will stop resolving. The file also needs ShoeTrackerUtils, which now lives in com.ixmevel.callevel.shoes, so it has to be imported explicitly. The code probably called it before without an import because it sat in the same util package. Shoe itself stays in shoetracker.domain.model, along with the R import and everything else. I am only touching imports here, not logic.

Re-exporting the types from the old package would hide the move, and Kotlin has no package aliases, so every consumer gets updated instead. That covers the cell, home, profile, onboarding, repository and adapter files. The two adapters also switch their item bindings to the pro databinding package. The compile is the real test. Existing tests of the progress and colour helpers should still pass unchanged. Imports that reference the old paths probably still need a search to catch any leftovers.